The OTP verification screen's validate() method keeps the entered code in a local variable called opt. The name reads like "option", not "one-time password", and that makes the flow harder to follow. The same kind of misspelled local names turns up across the other auth and funds screens. The wanted outcome is a pure readability cleanup with names that say what they hold and no change in behaviour.

In validate(), the text from tvmobile is read into opt. It is checked for emptiness and then for a length other than 4, with a Snackbar shown in either case. After that it is either put into the Intent extra "otp" for ChangePasswordActivity along with mobile and mAction, or passed to verifyOtp() after the progress dialog is shown. The name opt is a typo for otp, and it sits right next to the "otp" extra key, which invites confusion. I'm renaming it to otp throughout the method. A general cleanup or extracting the duplicated Snackbar code would be a bigger, riskier change than this sweep is meant to be.

The variable is local, so the rename stays inside validate(). The Intent key "otp", the messages, the length check and the verifyOtp call all stay as they are. The oddly named class and the tvmobile field are left alone. The field is probably bound to layout IDs, and renaming the class would touch other files. The other screens get the same treatment, though there some fields are renamed as well as locals. No test changes behaviour here. A build, plus a quick check that an empty, a 3-digit and a 4-digit OTP still take the same paths, is enough.